Response bodies from the HTTP client sometimes come back with garbled characters. This happens when the text contains multi-byte characters, such as Chinese or emoji, and the response is large. The body string should always decode exactly as the server sent it, whatever the buffer boundaries.

Right now, when readBody is set, the client reads the input stream in chunks into a byte[1024] buffer. Each chunk is turned into a String with new String(buffer, 0, read) and appended to a StringBuilder. That decodes each chunk on its own. If a multi-byte UTF-8 sequence straddles two reads, both halves become replacement characters, so the body is corrupted at each read boundary that splits a character.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the loop shape and avoids the complexity of a streaming decoder. An InputStreamReader would also work, but buffering the bytes is the smallest change. It still uses the platform default charset, as the old code did. When readBody is false, the body remains an empty string. A test should return a body of multi-byte text longer than the buffer, with a character split across the boundary, and check that the decoded string matches exactly.